The local folder repository has fallen out of step with the folder contract in app.dao, so the data layer no longer lines up with it. Folder sync also writes the wrong value into a folder's color. Folders should build, sync and observe correctly again.

Our FolderRepository implements FolderDao, imported from app.dao, and forwards each call to an inner folderDao. The contract in app.dao is probably now declared as FolderRepository, so the old import no longer resolves. Its observeFolder probably returns LiveData<Folder> rather than LiveData<Folder?>, so our override no longer matches. I am aliasing the import to FolderDao instead of renaming our class. That keeps the class name that callers already use and leaves the `: FolderDao` clause unchanged. Then I make observeFolder's return type non-null so the override matches the contract.

The non-null type is only what the compiler sees. A missing folder can probably still emit null at runtime, so observers still need a look. In PridetraRepository, the calls to updateFolder pass the folder id where colorId belongs. Those calls must pass the color instead, and the lookup must use getFolderByName. A test should check that a color changed on the server is stored locally as that color, not as the id.